Several custom views call view helpers with opaque names like `p_2.g`, `o_2.d` and `g_2.b` from `r.c.a`. The custom field view is one of them. You can't tell what these calls do without opening the helpers, so the code is hard to read and review. Each call should be written as a plain, self-describing property or listener on the view, using the standard Anko extensions, and the behaviour should stay exactly the same. This covers long text fields not being single-line, date and choice fields reacting to gaining focus, and the padding on the error label.

In `CustomFieldView`, three helpers with unclear names do real work. `p_2.g(textInputEditText, false)` runs for `ValueType.LONG` and probably turns off single-line mode so long answers can wrap. `o_2.d(focusableEditText) { view, b -> ... }` is used for both the date and the choice field types. It probably registers a focus-change listener, and when focus is gained it opens `showDatePicker` or `showChoiceDialog`. `g_2.b(it, 7)` on the optional `errorTextView` probably sets the left and right padding to 7. None of this is obvious at the call site, which is the whole problem.

Anko already provides these as extensions, and the other views are switching to the same names (`onClick`, `enabled`, `lines`, `backgroundColor` and so on). So I'll use `singleLine = false`, `onFocusChange { view, b -> }` and `horizontalPadding = 7` rather than writing my own wrappers with better names. Each call is a one-for-one swap, and every argument stays as it is. The 7 is a raw pixel value, not dp, and I won't change that here. The null-safe `errorTextView?.let` stays, so a missing label is still skipped.

The main thing to check is that the Anko artifact on the classpath has the listener form that takes a plain `(View, Boolean)` lambda. The coroutine variant expects a different signature, and using it would break the date and choice handlers. The `r.c.a` imports need to go from every file that uses them. Once nothing refers to those helpers they can probably be deleted, but that needs a project-wide look first. A test should confirm three things: a LONG field accepts multi-line input, focusing a DATE or choice field opens its picker or dialog exactly once, and the error label's horizontal padding is still 7.